Opening the welsavik://plus link or pressing a Plus button today only raises a prompt overlay that a tap dismisses, which leaves users with nowhere to see their membership or buy it. Raising that prompt should instead open the Plus screen a single time over the current screen, so back returns to where they were.

The root composable already collects the matchmaking status and runs a keyed effect that moves between routes. The session's prompt flag is raised by the link and by the Plus buttons. Until now it was only drawn as an overlay. I'll handle it the same way as the match: collect `cart.session.prompt` here, where `controller` is in reach, and run an effect keyed on its value. When the value is true, the effect sets the flag back to false first and then routes to the Plus route through `RouteLambda` variant 9, which is probably the single-top option. Lowering the flag before navigating means a recomposition can't open the screen twice. The flag can also be raised again later.

The flag can be raised at launch, before any screen has been picked. The effect runs after the first composition, so the nav host should exist by then. A test needs to pin this down. A second raise while the Plus screen is open should not stack another copy. Outside this spot, the route needs registering in the graph, the Session doc needs updating, and the old overlay probably needs to go. The activity test should show that a cold start from the link leaves "plus" on top, the flag lowered, and back returning home.